Calls to UserBehaviorCountService.recordUserBehavior across the app pass raw integers such as 105, 350 and 130 as behavior types. Nobody can tell from the call site which user action a number stands for, except where a Chinese comment happens to explain it. The same code is also repeated in several places: 105 is used both in MyFriendsActivity and in the cube fragment, and 350 in two places. Each type should have one shared, named definition that every call site refers to, so codes stay consistent and readable. The recorded values must not change.

Right now MyFriendsActivity records three behaviors with literal numbers. It records 105 when the contacts_adding menu item starts a contact sync, 350 in viewClick before it opens CardDetailActivity for a friend, and 130 in onGroupClick. Only the last two carry comments ("查看人脉名片详情情况", "查看人脉分组情况"). The same pattern runs through MyCardHolderFragment, YyCubeFragment, InteractActivity and FriendOfCardListAdapter. The problem is readability and consistency, not behavior. A typo in one copy of 105 would quietly split the analytics.

I'm adding a constants class, UserBehaviorTypeConstant, with one named int per code. The names follow the action: C_SYNC_CONTACT, C_DETAIL_FROM_FRIEND, C_FRIEND_LIST, and the C_NULL_* variants for the empty-holder buttons (100–102). Those are kept apart from the menu-driven ones (103–105). I could instead add per-action helper methods on UserBehaviorCountService. That would change its API, though, and touch more than this needs. Plain int constants keep recordUserBehavior(Context, int) as it is, so each call site changes by a single token. An enum would force the same signature change, so I'm not using one.

The main risk is mapping a constant to the wrong number. Each constant must keep exactly the value it replaces, for example C_SYNC_CONTACT = 105 and C_DETAIL_FROM_FRIEND = 350. Every touched file needs the import. I'll leave the existing Chinese comments in place. A small test should assert that each constant equals its former literal, so that server-side statistics stay continuous.